In GoodsDetailActivity, two places that build a ShoppingCart declare a local variable freight set to "0". It is used exactly once, on the next line or two. The wanted outcome is that the cart keeps the same values but without this throwaway variable, so the two build-up blocks read more plainly.

Both places in GoodsDetailActivity where a ShoppingCart is built from the parsed JSON declare a local String freight set to "0" and pass it straight to setFreight. In the first block it sits just after the object is created. In the second it sits between setPrice and setFreight. Nothing else in either scope reads it, so the variable adds nothing and only breaks up the run of setter calls. Passing the literal "0" directly, as the neighbouring setGoods_original_cost("0") already does, keeps the style consistent.

I could pull the value into a shared constant instead. But it is a placeholder used next to other inline literals, so a constant would add weight without making it clearer. Behaviour does not change: the freight is still "0", and the other setters stay as they are. Any existing test of the cart contents should still see a freight of "0" for items added from either path.